The favorite-addresses feature still uses the unclear name "FenneTra" for its DI holder, its dependencies interface, its fragment, its args and its screen. That hides what the code is for. Rename them to describe favorite addresses, so navigation and injection read clearly, with no change in behaviour.

In onCreate, AlriVioFragment casts its fragment provider to FenneTraDependencies, imported under the alias FenneTraScreenDependencies. It passes that to FenneTraComponentHolder.get and then calls injectBottomSheet. The holder, the dependencies interface, the list fragment, the args class and the universal screen are being renamed to FavoriteAddresses names. This file therefore has to use FavoriteAddressesComponentHolder and FavoriteAddressesDependencies, keeping an alias in the same style. Otherwise it will not compile.

This is a plain rename, not a refactor. The holder's caching is unchanged: the first caller's dependencies win. So AlriVioFragment and the activity still share one component. The same update is needed in FenneTraActivity's transition check and newRootScreen call, in AppComponent's supertypes, in the list fragment, and probably in any other callers. A successful build is the main test. A navigation test from the list to a single address would confirm that injection still resolves.